Turning the PIN off from the PIN management settings does not stick. Once the user confirms with their account password, the settings screen underneath immediately sends them to set a new PIN. And when the auto-lock later fires, there is no way to unlock the app with the account password alone. A user who has an account password but chose not to have a PIN should be able to keep the PIN off. The screen they return to should resume as it was. After an auto-lock they should be able to unlock with that password, and a wrong password should be refused.

Today the resume check in LauncherBaseActivity treats "no PIN" as "nothing set up yet". If AccountManager2.hasPin() is false, it starts PinReInputActivity, whatever else is true. Turning the PIN off in settings therefore bounces the user straight back into setting one. When the app is locked or the auto-lock is active, it always goes to PinActivity, which is no use when there is no PIN. So an account with a custom key but no PIN can neither stay PIN-free nor be unlocked.

I'll make the "set something up" branch apply only when there is neither a PIN nor a custom key. Within it, a first run (the welcome_page_show preference, default true) goes to WelcomeActivity and a later one goes to PinReInputActivity. Both lock branches choose PinActivity when a PIN exists and CustomerKeyActivity otherwise. I'd rather decide this in one place in onResume than teach PinActivity to fall back to a password field; the custom-key screen already exists for exactly this. That moves first-run setup behind the welcome page. So FirstRunTest, WelcomeActivityTest and LoginLayerTest need updating, and both unlock screens should redirect to the welcome when there is nothing to unlock with. That last part still needs checking in their onCreate.

In SettingPinManageActivityTest, the PIN-off scenario should run on past the confirm step. A fresh SettingSecurityActivity must start nothing. After PrivacyTimer.setLockAllowed(true) and a pause and resume, it must start CustomerKeyActivity. On that screen a wrong password shows the login_password_not_match toast and starts nothing. The right custom key starts LauncherActivity and finishes the screen. A further pause and resume of the settings screen then starts nothing, which shows the unlock cleared the auto-lock.